The robolectric test suites each carry their own way of tapping an item in the home screen's slide-out drawer. Sign-in tests have one that scrolls the drawer, another suite has one that only looks at rows already laid out, and challenge tests use yet another. They behave differently, so a drawer item below the fold or a title also shown elsewhere can make one suite fail while another passes. All tests should tap drawer items the same way, through one shared helper. Small repeated setup steps in these tests should also be reused rather than copied.

In the sign-in tests, a private tapText helper does the drawer tapping. It first advances the clock by 500 ms, so the tap does not fall within a double tap's time of the previous one. It scrolls drawerList by 10000 if the text isn't found in it. It then waits up to 5000 ms for a view showing the text with a non-zero height, walks up the parents to the RecyclerView row, and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later at the row's centre. The logout, the four web pages (terms, privacy, mobile terms, about) and feedback all go through it. The home tests have a separate tapDrawerItem that only scans the RecyclerView's current children, never scrolls, and throws if the title isn't among them. The challenge tests call a tapDrawer of their own.

The real need is one correct behaviour in one place. The rows react to the touch's down and up rather than to performClick, which is why every copy synthesises MotionEvents. The sign-in version is the most complete because it scrolls and waits, so I am moving it into AppRun as a public static tapDrawer. The other versions either miss off-screen rows or duplicate this code. I am not keeping a private wrapper here, because the point is to stop each test class growing its own variant.

One detail I am changing while moving it: the old wait searched the whole decor view for the text. That can match a toolbar title or a tab with the same label as the drawer item, and then the walk up to a RecyclerView parent would climb the wrong tree. The shared version searches only within drawerList. The scroll is still all-or-nothing, either 10000 down or not at all. That is enough for the items used, which are either near the top or near the bottom of the list, but a middle item hidden off-screen would not be reached. I am leaving that as is. The final idle stays, and the type helper keeps its own idle.

There is other cleanup in this file. The method that finishes the current activity and clears started activities rebuilds an AppRun, starts the launcher intent, follows BaseSlideMenuActivity for up to 60000 ms and waits for a loaded profile. That duplicates startHome, so it should simply return startHome(). I still need to confirm that startHome does exactly those steps with the same timeouts and reassigns run. Once tapText is gone, I need to check whether find and the View and ViewGroup imports are still used elsewhere in the file. In the home tests, the SystemClock and MotionEvent imports go away with tapDrawerItem. The challenge tests switch to AppRun.tapDrawer and probably drop their own copy.

The existing tests are the check. Logging out from the drawer must still hit the logout path and return to a guest. Each web page must open BaseWebViewActivity showing its title. Feedback must record a reward/feedback call and start a mail intent with no component. The preferences item must open SettingsMenuActivity, and the challenges item must still show ChallengesMenuFragment with its reject button.